The progress HUD's public API uses single-letter method names (h, n, k, p, i, j and so on). This makes callers and tests unreadable and hard to maintain. The builder should expose descriptive names such as create, setStyle, setCancellable, show, dismiss and isShowing, and every call site should be updated to match.

Right now KProgressHUD's public methods are named h, i, j, k, l, m, n, o and p. The javadoc already talks about things like "show()", so the names and the docs disagree. Call sites such as AppUtils.showProgress and this test chain h(...).n(...).k(false).p(), which says nothing about intent. I'm renaming each public method to what it does: create, setStyle, setCancellable, setDimAmount, setLabel, setBackgroundColor, show, dismiss and isShowing. Behavior stays the same. I'll keep the fields and internals as they are, so this stays a pure rename of the API surface. The comments that mention p() need updating too, and so does the constructor's internal setStyle call.

Every caller has to move in the same pass, or the build breaks. I'll update AppUtils and this test, and I still need to search for any other uses. The test keeps its assertions. It builds a non-cancellable spinner HUD, idles the looper, checks that isShowing is true and that the spinner drawable is a BitmapDrawable, then dismisses it and checks that isShowing is false.